The sound-settings helper that answers "is this setting enabled?" returns true when the setting is actually switched off, as its own comment admits. Every caller in the toggle, label and playback code has to read it backwards, and anyone new to the code is likely to wire a new check the wrong way round. I want the query's name to say what it really reports, with no change to how sound, music or the on/off label behave on any platform, including desktop.

Today `isEnabled` returns true on desktop and otherwise returns the stored preference for the setting, which defaults to false. Every caller treats true as "off". `toggleSound` stores the negation of it, `getToggleLabel` maps true to "audioOff", the music branch of the toggle stops the track when it is true, and `startMusic` and `playSoundAtVolume` return early when it is true. So the logic is consistent, but the name states the opposite of the meaning, and the comments in these methods have to keep explaining that.

I could flip the method so it really means "enabled" and invert every call site. That changes the polarity of each condition and of the value written in `toggleSound`, and it would either mean migrating the stored preference or inverting it on read. That is a lot of risk for a naming problem. Renaming to `isSwitchedOff` keeps every condition and the stored meaning exactly as they are, so the only things that move are the name and the comment that refers to it. The desktop branch still returns true. I am not touching that here; it is a separate question.

Other classes probably call the old name too, so I need to find and update them all, and any call site that relied on the misleading name needs a second look to confirm it really meant "off". A test should check that after one toggle on a non-desktop platform, the stored flag is the negation of its earlier value. It should also check that the label is "audioOff" exactly when the query reports true, and that `playSoundAtVolume` and `startMusic` do nothing in that state.